When a clip's sound is muted, the AI subtitle and lyrics recognition options are switched off. Unmuting does not bring subtitles back, so recognition stays unavailable for the rest of the session. Subtitles should return when sound is back on, and lyrics whenever there is music.

Today `isShowAISubtitle` is true only when `mIsShowAIIdentify == AI_SHOW`. `isShowAILyrics` also needs that, plus a non-empty `getMusicList()`. The lack-of-sound state, `AI_HIDE_VOLUME`, therefore makes both false no matter what `mMute` is, and unmuting cannot change that. I could reset `mIsShowAIIdentify` to `AI_SHOW` on unmute. But then every place that sets or clears sound would have to keep that field in step. It is simpler to treat `AI_HIDE_VOLUME` as a soft hide and decide at query time. Subtitles show for `AI_SHOW`, or for `AI_HIDE_VOLUME` with `!mMute`. Lyrics show for either state whenever music exists.

I need to get the precedence right, so that the `!mMute` condition binds only to the `AI_HIDE_VOLUME` case. Any other hide states stay hidden as before. It is probably worth checking what else reads `mIsShowAIIdentify` directly.

The existing test in EditorToolsTest should pin down the subtitle path. Mute, open the text menu and tap identify: the button should be disabled. Then go back and call `onMute` again, which I expect toggles the sound back on. The button should be enabled again, and recognition from the .lrc file should then run as before.